`toggleTrigger` should declare `FrameworkException` instead of `MatrixException`, so callers can handle it like the rest of the framework API. Toggling a trigger should also stop reloading the declarative format definitions as a hidden side effect.

Today `toggleTrigger` pushes the user context and reads the "declarative-format" cache entry. If the entry exists but has no "typeTrigger" list, as after an nlsOnly read, it calls `readDeclarative(false)` and fetches the entry again. It then checks each rule's converter.category.event key against that list to decide whether any rule is forced. The refill is probably why the signature still carries `MatrixException`. I want the method to stop reloading declaratives while toggling and to declare `FrameworkException`.

The cost is clear. An entry left by an nlsOnly read now reaches the `contains` call with a null `typeTrigger` and throws. I note that beside the loop, and that path still needs a look from whoever fills the cache. A missing cache entry behaves as before: the list stays empty, no rule counts as forced, and an active trigger is demoted. Callers that catch `MatrixException` from this method need checking. A test should pin the demotion case when the cache is empty, and confirm that no declarative read happens during a toggle.